The tool container activity and its neighbours look up layouts, colors and ids through a resource class named hfdx3 instead of the module's standard generated R class. Resource references should go through the conventional R class, so the code builds against the resources the module actually generates and reads like ordinary Android code.

Today ToolContainerActivity imports com.alipay.sdk.dailytool.hfdx3 and uses it in three places. getLayoutId returns hfdx3.layout.pub_identify_4_activity_tool_container. getStatusBarColor resolves hfdx3.color.pub_identify_ff3883ff. The title fragment goes into hfdx3.id.fl_container. Why that class has that name is unclear. What matters is that resource lookups should go through the generated R for the com.alipay.sdk.dailytool package. I keep the resource names exactly as they are and change only the class qualifier, so the layout, color and container id stay the same and the comment about fl_container living in the layout still holds.

The same substitution has to happen wherever hfdx3 is referenced. That includes the other view, adapter and activity classes in this package, and the com.alipay.sdk.m.s references, which become com.alipay.sdk.m.s.R. I could keep hfdx3 as an alias, but that leaves two sources of truth, so I replace every use instead. I still need to check that every referenced name exists in the generated R, with no leftover hfdx3 imports. The test is a clean compile plus launching the activity and seeing the title fragment in fl_container under the expected status bar color.